Visibility in RaceStatsLambda is set with bare integers (0 and 8), as it is in several other visibility handlers across the app. These magic numbers are hard to read and easy to get wrong, for example by confusing "gone" with "invisible". The code should use Android's named visibility constants instead, with no change in what appears on screen.

RaceStatsLambda fills the race detail bottom sheet. It shows the male and female record containers only when each record is non-null, and it shows divider3 only when both records are present. All three visibility assignments use raw ints: 0 means visible and 8 means gone. Those values match View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays identical. The conditions stay as they are. The divider still hides when either record is null.

I'll import android.view.View in this file. The same cleanup applies to the sibling handlers: the loading lambda, the ranking observer, the profile notifications updater, the start number handlers and a couple of Java classes. One of those handlers uses 4, and that must map to View.INVISIBLE, not GONE. There is no logic change, so existing tests should pass unchanged. A focused test could assert that divider3 is GONE when only one record exists and VISIBLE when both do.